When the detail page's first load does not start, the web view never gets its chrome client or its page client, and tapping the error layout does nothing because no retry listener is attached. A user who lands in that state is stuck: a retry either can't be started, or loads without the project's page handling and without full-screen video support. The page should always be retryable from the error layout. Any load, first or retried, should behave the same, including switching to landscape full screen for video and hiding the bottom bar.

Right now the setup in this part of the activity is all gated on `matchParentParams()`. When that call returns true, the code shows the loading state. Inside the same branch it then builds the `VideoEnabledWebChromeClient` from `mNonVideoLayout`, `mVideoLayout` and `mViewEnabledWebView`. It wires the full-screen toggle callback, sets the chrome client and a `ProjectWebViewClient` on the web view, and attaches the `WebDetailClickListener` to `mLayoutError`. When it returns false, none of that happens. `projectSn` is still read from the intent either way.

The cause is that two different things are tangled together. One is "start the first load now", which belongs behind the condition. The other is "configure the web view and the retry path", which does not. The false branch is probably exactly when the error layout matters most. Yet the error layout has no click listener there, and the web view has no clients. So even if a retry were triggered some other way, the page would load without the project's client handling and without full-screen video.

The fix I want is to keep only `showLoadingState()` inside the `if` and run the client and listener setup unconditionally after it. I considered an `else` branch that repeats the setup, but that duplicates the whole full-screen callback for no gain. I also considered configuring the clients lazily inside the retry handler. That would spread web view configuration across two places, and the first load in the true branch would still need it up front. Hoisting the block once keeps a single configuration that every load path sees. The full-screen callback itself stays as it is. Entering full screen adds `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, sets system UI visibility to 1, forces landscape and hides `mLayoutBottom`. Leaving full screen clears those flags, sets visibility to 0, returns to portrait and shows the bottom bar again. I'll add a short comment explaining why the setup sits outside the condition, so nobody moves it back.

There are a few edge cases to keep in mind. In the true branch, ordering stays the same: `showLoadingState()` still runs before the clients are set, just no longer in the same block. That should be harmless, since setting clients doesn't itself start a load, but I'll check that nothing inside `showLoadingState()` relies on the clients already being present. In the false branch, the fields `mNonVideoLayout`, `mVideoLayout`, `mViewEnabledWebView`, `mLayoutError` and `mLayoutBottom` must already be bound at this point. They probably are, since binding happens earlier in `onCreate`, but I'll confirm it. I'll also look at what `WebDetailClickListener` does on click, to be sure it starts a real load that these clients will serve.

A test should drive the activity into the state where `matchParentParams()` is false and then check three things. The web view should have the `ProjectWebViewClient` and the video-enabled chrome client set. Clicking `mLayoutError` should trigger a reload. Toggling full screen through the chrome client should switch orientation and the bottom bar's visibility both ways. The normal path needs a check too: with the condition true, the loading state still shows, and the same clients and listener are present exactly once.